Resolving the object identity of a site collection from its URL goes to the server on every call, even though the client already keeps a URL-keyed cache of object identities. Repeated crawls of the same site collections make redundant round trips. Those lookups should be served from the cache when possible.

The client already keeps siteObjectIdentityCacheByUrl, a Guava cache with a maximum size of 400000. Its Javadoc says it holds two kinds of keys: server-relative URLs written by getSiteMetadataForSiteUrl, and full site collection URLs written by buildSiteCollection. Values always have the GUID stripped by removeGuidFromObjectIdentity. getSiteCollectionObjectIdentityFromUrl probably resolves the same full-URL key, but it neither reads nor fills this cache, so the same identity is fetched again and again.

I'll have getSiteCollectionObjectIdentityFromUrl check the cache first. On a miss it stores the GUID-stripped identity under the full site collection URL, matching the key and value form buildSiteCollection uses, so the two writers stay consistent and no new cache is needed. The Javadoc has to name the new writer. The URL needs the same form as buildSiteCollection's key. I still need to check whether that means a trailing slash or normalized case, or the two writers will miss each other. A test should call the method twice for one URL and confirm only one server request. It should also check that a value cached by buildSiteCollection is reused.